The Retrofit service interfaces and the repositories built on them declare every call as returning `q_2<...>`, a type from the `os` package whose purpose is unclear. The rest of the app needs these calls as standard RxJava streams so they can be subscribed to, scheduled and combined with ordinary RxJava operators, and so Retrofit can adapt them in the usual way. Every endpoint in CircleApi and the other service interfaces, and every repository method that passes them through, should return RxJava's `Observable` with the same payload types. URLs, parameters and behaviour stay the same.

Right now CircleApi declares each endpoint as `q_2<BaseEntity<...>>`, or `q_2<JsonObject>` in the case of hasPublishCircle. The type comes from `import os.q_2`, and I can't tell what contract it offers. Retrofit only returns a non-`Call` type when a call adapter for that type is registered. Callers that want to use `subscribeOn`, `map` or `zip` also need a real RxJava type. The repositories (CourseRepository, ClassroomRepository, DetailRepository, ProblemRepository, PracticeRecordRepo) and the RetrofitApi interface pass the same `q_2` type straight through to their callers. So the unclear type leaks out to every consumer.

The fix is mechanical. I replace the `os.q_2` import with `io.reactivex.Observable` and change the outer type on every method, keeping the inner generic argument exactly as it is. I could introduce a wrapper, or switch to `Single`, because each call emits one response. But `Observable` matches how these endpoints are probably consumed downstream, and it keeps the generic parameters identical. That means no caller has to change how it reads the payload. It also avoids changing semantics in the same step as the type migration.

Everything other than the return type must stay untouched. That means the annotations, the paths and the parameter order. The classroom detail path `api/classroom/{id}` has no leading slash in both CircleApi and RetrofitApi. Retrofit resolves that against the base URL's path instead of the host root, so I must not "tidy" it. getMyClassrooms and getBcMyClassrooms share a return type but read the "qb" and "bc" paths, and CourseRepository.getCourses chooses between them based on AppConfig.isPsy(). Both must survive intact. fetchLessonExtra passes courseId before lessonId to getMorningTaskInfo, which reverses its own parameter order. That is intentional, and the type change must not disturb it. ProblemRepository.loadProblem uses a raw `BaseEntity`. I keep it raw and only change the wrapper.

The type appears elsewhere too. The listed repositories and RetrofitApi move along with CircleApi. I still need to check the other service interfaces, such as ClassroomApi, EvaluationApi and ApiService2, because the repositories call them and their declared types must line up. Every presenter or view model that subscribes to these results probably refers to `q_2` or its operators and will need updating. The Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`; I need to confirm that in the client setup. Without it, calling a service method will fail at runtime, not at compile time. Scheduler and disposal handling in callers also needs a look, so that nothing relied on behaviour specific to `q_2`.

Compilation catches most mistakes, because any leftover `q_2` reference or mismatched generic will fail to build. The runtime adapter registration is the part the compiler cannot see.

A test should build CircleApi through the real client against a mock server. It should confirm that service creation succeeds and that a call like getMyClassrooms emits a parsed `BaseEntity<List<BcClass>>`. It should also pin down that getCourses hits the qb path when isPsy() is true and the bc path otherwise. Another check should confirm that fetchLessonExtra sends classId equal to the course id and turnId equal to the lesson id. Finally, a request for getClassDetail should still resolve relative to the base URL's path.